On a lyric with no comments, posting the first comment shows it and hides the no-comment placeholder. The next comment-page load then comes back empty and brings the placeholder back on top of the comment that is there. Once a comment is on screen, the placeholder should stay hidden.

The presenter keeps an `isFirstTime` flag. Per its comment, it stays true until a non-empty comment page arrives, so an empty load-more page shows the no-comment view only while nothing has ever loaded. When a reader posts the first comment, the `onNext` of the comment subscriber shows the success message, calls `detailView.addNewComment(c)` and pushes the notification. It never clears the flag. The list now holds a comment, but the presenter still thinks it is on a first, empty load. The empty next page that follows probably puts the placeholder back.

The smallest fix is to set `isFirstTime = false` once the new comment is shown, and to widen the field's comment so it says this. I could instead check the adapter's item count in the view. But the flag already exists for exactly this decision, so it is the right place to record that a comment is visible. A test should post a first comment and then a second one. It should check that `no_comment` stays GONE, that both rows are listed with the newest first, and that two comment pushes were sent.